The EMF model implementation classes identify structural features by bare integer literals. This affects feature switches, list and map constructors, and notification feature IDs. Examples are the 3 for the relation map in the relation manager classes and the 4–10 in DomainImpl. If the Ecore model changes and the package renumbers its features, these literals silently point at the wrong feature. Nothing makes the compiler or a reader notice. The feature-ID handling in these hand-maintained implementation classes should stay correct when the package's numbering changes. It should also be readable by feature name rather than by number.

In RelationManagerImpl2, several places hard-code feature ID 3 for the relation feature. These are the switches in eGet, eInverseRemove, eIsSet, eSet and eUnset, and the EcoreEMap constructed lazily in getRelation. getRelation also runs executeScheduledUpdate first when scheduledUpdateFKGroups is non-empty. The generated package interface, ExerdPackage, already carries named feature-ID constants; the change assumes RELATION_MANAGER__RELATION is one of them. ExerdPackage.Literals.RELATION_ENTRY is already used in the same constructor call. The root cause is that the number 3 is an independent copy of what the package defines. It is fine as long as the two agree, and wrong the moment the metamodel renumbers features, for example after a superclass gains an attribute.

I will replace each literal with ExerdPackage.RELATION_MANAGER__RELATION. This is a straight swap that leaves behavior unchanged as long as the constant's value matches today's number. I need to confirm in ExerdPackage that it does, since any mismatch would change which branch is taken. The EcoreEMap owner feature ID has to match as well. Otherwise inverse notifications and basicRemove calls on the map would target a different feature than the switches handle. The alternative of looking features up at runtime through eClass().getEStructuralFeature is heavier. It also doesn't fit Java switch cases, which need compile-time constants, and the package constants are static finals.

The same swap applies across the sibling classes: RelationManagerImpl, DomainImpl (including the eBaseStructuralFeatureID/eDerivedStructuralFeatureID mapping to DOMAIN_CONTAINER__DOMAIN), SharedIconsImpl, ColumnReferenceImpl's ENotificationImpl calls, and probably others. A nearby comment in ColumnReferenceImpl still refers to "Feature 9" by number; that needs a look. A useful test would reflectively eGet, eSet, eIsSet and eUnset the relation feature through ExerdPackage.Literals. It should also check that removing a contained entry goes through eInverseRemove without falling to the superclass.